The end-to-end shell tests cover registration and login, but nothing checks the "forgot password" path from the login screen. A school user who has lost their password opens the reset dialog, picks the school user type, enters their reference number and submits. Nothing verifies that the right form type and reference number reach the server's forgetpassword endpoint, or that the dialog closes afterwards. I want a test that drives this flow the way a user would, so a regression in the reset dialog or its request gets caught.

The shell test class already walks through app launch, the language screen and following started activities with AppDriver. It checks server traffic by scanning AppDriver.server.received() for a matching "_path". The forgot-password dialog that opens from the login screen's tv_forgot_password view has no coverage at all. That dialog is a plain Dialog inflated through data binding, so it never appears as an activity the driver can follow.

I'll register a school user with AppDriver.register to get a reference number, then reach the login activity and click the forgot-password link. I get the dialog from Robolectric's ShadowDialog.getLatestDialog(). Rather than look up each view by ID, I'll get the ForgotPasswordBinding with DataBindingUtil.findBinding on any view inside the dialog; imgClose will do. That gives typed access to the call radio, fInput and submit. Checking call should mean user type 2 (school), and the assertion pins that down as form_type "2". Reaching the login screen repeats what another test already does, so I'll pull it into a small toLogin helper.

Asserting on the request needs the most recent forgetpassword call, not just any call. A lastCall helper waits until one exists and then scans received() backwards. That loop has no bound, but the wait before it guarantees a match, so it always returns. Its path check is an exact match. The older inline checks use endsWith, and probably only because those paths carry prefixes, so this needs a look. The test should pin down form_type, reference_number, and that the dialog stops showing once the server replies. I check the dialog with waitUntil, since the response arrives asynchronously. No production code needs to change for this.